Analytics event names for sharing and invites are typed as string literals in many places, such as "share_button", "invite_sent" and the "invite_trip_%s" and "invite_profile_%s" label templates. A typo in any one copy splits the data without anyone noticing. Each name should be defined once and used everywhere, so that share and invite events from every screen land under exactly the same names.

Right now ShareOptionsView builds its tracking label from a literal template. It uses "invite_trip_%s" when binding.index is 1 and "invite_profile_%s" otherwise, then fills in the source name, so entry 1 with WhatsApp gives "invite_trip_whatsapp". On a successful link response it also logs the "share_button" action with "invite_sent" as a non-interaction event, and sends the session event with the "share_button" action. The same strings are repeated in ShareLinkCreator, ReferralActivity, ShareIntentReceiver and the friends share effect. Nothing ties those copies together, so they can drift apart. I'll put the shared action and labels in CommonConst and use them from every caller. Adding a small per-class constant instead would only move the duplication somewhere else.

The template constants have to keep the trailing %s. ShareOptionsView still passes them through String.format with the source name. The friends screen stores the unformatted template in the bundle under CommonConst.EXTRA_ENTRY, and the share receiver probably formats it later, so whatever the template holds now has to still produce the same label. The constant values need to match the old literals exactly, or the dashboards break. A test should check that each constant equals its old string, and that formatting the trip and profile templates with a source gives "invite_trip_whatsapp"-style labels. This file probably needs a CommonConst import as well.